Analytics calls in the theme screens and dialogs go through several different helpers: EventLogger and EventTracker, reached through calls named logEventParam, send, logEvent, logEvent$default and trackWithDefaults. This makes event logging inconsistent and hard to maintain. All call sites should go through one shared analytics entry point, app.weather.AnalyticsUtils. The events themselves and their parameters should stay the same.

In BGThemeFragment, when a background theme is picked, the click handler sets the selected theme id and refreshes the adapter. It then shows a toast and logs an event through EventLogger.INSTANCE.logEventParam with two decoded strings and the theme id. The sibling fragments and dialogs do the same thing through differently named helpers and methods. I want one call shape everywhere, so I am pointing this call at AnalyticsUtils.logEvent. It takes the same two StringDecoder.decode("") arguments and the Integer id, in the same order.

I am not wrapping the old loggers or keeping them as delegates, because that would leave two paths to drift apart. The remote-config check and the InterstitialAdHelper.show() that follow stay as they are. AnalyticsUtils needs to accept a single name, two strings, two strings plus an Integer, and three strings, since the other call sites use those shapes. I still need to check that it really does. After that, I need to check whether anything still imports EventLogger. A test should confirm that choosing a theme records one event with the theme id as the value.